The horizontal day list in WikiLiveTermHandler sets its orientation through an unclear method name, `s1`, rather than the standard `setOrientation` of LinearLayoutManager. That makes it hard to read and at odds with the public API. The call should use the standard, readable setter, matching the other live-term and challenge list setup code.

Right now WikiLiveTermHandler builds a ScaledWidthLayoutManager for the days RecyclerView and calls `s1(LinearLayoutManager.HORIZONTAL)` on it before attaching it to `recyclerDays`. The name `s1` says nothing about what it does. From the argument and context it probably sets orientation, but that should be confirmed. The same pattern shows up in ChallengeResponseHandler and WikiLiveTermsCallback, so I am fixing the call sites together. The intended behaviour is a horizontal list in each case.

I am moving to `setOrientation`, the public setter on LinearLayoutManager. I am not adding a wrapper or renaming inside ScaledWidthLayoutManager. The argument and the following `setLayoutManager` call stay as they are. I still need to check whether ScaledWidthLayoutManager or other subclasses override or rely on `s1`, and to search for any remaining callers. A quick UI or instrumentation test should confirm that the days list still lays out horizontally with the scaled item width.